When a purchase entry is saved, its TotalAmount comes out the same as BillAmount, so the tax is left out. For a bill with 400 in lines and 20 tax, the stored total should be 420. Stored totals should include tax so purchase records and reports add up.

Right now the purchase JSON puts `total` into both BillAmount and TotalAmount, and puts `taxAmount` into its own field. That means the grand total sent to postpurchaseentry never includes tax. The fix is to send `total + taxAmount` as TotalAmount. BillAmount stays as the pre-tax `total` and TaxAmount stays separate, so someone reading the record can rebuild the breakdown. I considered folding tax into `total` itself. I rejected that because `total` also feeds BillAmount, and that field would then count the tax twice. When there is no tax, `taxAmount` is zero and TotalAmount equals BillAmount, the same as today.

I should check whether `total` and `taxAmount` are the same numeric type, so the sum doesn't get truncated. I should also check whether any screen or report on the server side already adds tax to TotalAmount. If so, it would now add it twice, so that needs a look. The existing PurchaseentryaddTest for invoice PT-INV-11 already asserts a TaxAmount of 20. It should also assert that TotalAmount is 420, which is the lines' 400 plus the tax.